Saved graphics states share their dash pattern with the state they were copied from. When a child state changes its dash pattern to one of the same length, the parent's dash pattern changes as well. Each state should keep its own dash values so that save/restore returns the original dashing.

PdfGraphics has two places that copy state from another graphics state, presumably a copy constructor and a restore or assign path. Both copy dashArray by assigning the reference. The existing comment says setDashPattern overwrites the cached array in place when the length matches. That means a parent and a child state end up holding one array, and a dash change in either one leaks into the other. The comment describes this as expected behaviour, but it breaks the isolation that save/restore is supposed to give.

I'll clone the array in both copy paths and guard against null, because no dash pattern may be set. I'm cloning at copy time instead of changing setDashPattern to always allocate. That keeps its in-place reuse optimisation, and copies are rarer than dash updates. I'll also rewrite the comment so it explains why the clone is there. A test should save the state, set a dash pattern of the same length with different values, restore, and check that the original values come back. It should also cover copying a state whose dashArray is null.